The partner preview activity base refers to names that are unclear and do not line up with the real AndroidX and Hilt APIs: an `androidx.lifecycle.v0` import, a `v0.b_2 h()` override, an `H(...)` call in the constructor, and the project-local `GeneratedComponentOwner` and `HiltViewModelFactories` types. Sibling activity bases are moving to the standard names. This class should follow the same pattern. It should implement Hilt's component manager contract, register its injection listener through the AndroidX context-available hook, and supply the Hilt-aware default ViewModel factory, so it builds and reads consistently.

Right now `PartnerPreviewActivityBase` does two things that depend on unclear names. Its constructor calls `H(...)` with a `PartnerPreviewContextListener` built from `this` cast to `PartnerDetailPreviewActivity`. It also overrides `h()` to return a `v0.b_2`, which it gets from `HiltViewModelFactories.createActivityFactory(this, super.h())`. Going by what they do, `H` registers a context-available listener and `h` supplies the default ViewModel provider factory. Neither name says so, and the interface it implements, `GeneratedComponentOwner`, is a local type, not Hilt's own.

I'll make this class match the sibling bases. It will implement `GeneratedComponentManager<Object>`. The constructor will call `addOnContextAvailableListener` with the same listener. The override will become `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` by way of `DefaultViewModelFactories.getActivityFactory`, and it will still wrap the superclass factory. I could keep the local wrapper types and only rename the methods. That would leave this class out of step with the others that now use Hilt's types directly.

Injection stays deferred to the listener. The cast in the constructor stays, so only `PartnerDetailPreviewActivity` may extend this class. Changing the interface means the class must provide `generatedComponent()`. I still need to look at the component accessor in the middle of the file and check that its name and return type match, and that it returns the `ActivityComponentManager` result. `BindingActivity` also has to expose these AndroidX methods under their real names.

A test should pin down three things:
- the listener runs once when the context becomes available, and injection happens then;
- the default ViewModel factory wraps the superclass one;
- `generatedComponent()` returns the same component on repeated calls.